The tile-collision code in the Monster class declares its local rectangle variable as FrameRect, but the entries of a tile type's table now use a different rectangle type. The class needs to compile and keep working with tile entries of that type.

In three places, Monster checks the tile under it by looking at mapObj.tileAttr[w]. Two of those checks test == 0 and one tests != 0. Each place then takes the tile index b from mapObj.tileMap[w] and reads typeObj.entries[b] into a local rectangle variable. From that variable it pulls left, top, width and the rest of the fields. The local is typed FrameRect. The entries array on TileData is probably moving to a common Rect type, so the assignment no longer type-checks.

The smallest fix is to retype the local as Rect in all three places. I don't want a cast or a conversion back to FrameRect, because the code only needs the plain fields (left, top, width) and every use is a read. I still need to check that Rect exposes those same field names, and search for other users of entries that also need the new type. A test should confirm that a monster still collides with, or passes through, tiles the same way as before.